The image banners on the house detail screens are set up with bare numbers such as 0 for the style. Nobody reading the code can tell which indicator mode a banner uses without looking up the banner library. The settings should read by meaning, and the screens should look exactly as they do now.

In HouseModelDetailActivity, setBanner calls banner.setBannerStyle(0). The comment above it only says it sets the banner style. The number 0 is the youth banner library's code for "no indicator", and that is not obvious. The same habit shows up in the other banner screens: HouseBaseInfoFragment and RentHouseBaseInfoFragment also pass 0, while the community, rent-project and new-house fragments pass 2 to setBannerStyle and 6 to setIndicatorGravity. I want to replace all of these with the library's own named constants in BannerConfig: NOT_INDICATOR here, and NUM_INDICATOR and CENTER in the fragments that use a numeric indicator.

I prefer the library's constants over local ones in a project Constants class. They are the source of truth, and they stay correct if the library ever changes its codes. Each file needs the import. This should be purely a readability change. I expect NOT_INDICATOR to equal 0, but I'd confirm that against the library source. A quick manual check that the house model banner still shows no indicator, and still animates and auto-plays as before, is enough.